In the channel feed, ads whose content type is 4 are not given their content URL, so tapping them has nowhere to go. Type 4 ads should carry their link the same way type 3 link ads do, so that they open correctly.

In ChannelFragment, ads are mapped into listOutBean by checking adBean.getContentType(). Type 2 copies the advertId. Type 3 is commented as a link and copies getContentUrl() into setContentUrl. A type 1 branch probably copies article fields such as createTime. There is no branch for type 4, so those ads get no URL. The same mapping appears twice, once in the first load path and once in the later path, and both need the fix. The simplest approach is to widen the type 3 condition to also accept 4. That way type 4 reuses the URL assignment, including the `+ ""` that turns a null URL into the string "null". A separate branch would only repeat that code.

The click handler that reads contentUrl, and any adapter that chooses a layout by content type, probably also needs to accept 4, so I'll check those next. A test should confirm that a type 4 ad gets its contentUrl set in both paths, and that types 2 and 3 behave as before.